The device widget screens are full of explicit casts on findViewById results, for example (ImageView) and (TextView) in the widget and device list adapters and in the activity's view lookups. The casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In DeviceWidgetAdapter's getView, when convertView is null, the item layout is inflated and each ViewHolder field is filled by casting findViewById to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in DeviceListAdapter's group and child holders and in DeviceWidgetActivity's assignViews and setGridView. The fix is to remove the casts and rely on inference, which gives the same types. I am not reworking this toward view binding. That would be a much larger change than a cleanup calls for.

The runtime behavior is the same. If a layout id points at a view of a different type, the code still fails at the assignment through the implicit checkcast. Holder reuse through setTag and getTag does not change. For this to compile, the project has to build against an SDK where findViewById is generic, which is probably already true, but I should confirm it. There is nothing new to test. A build plus a quick check that the widget list still renders its icons, text and the more button is enough.